The sim-city controller builds its report parameters with NetworkUtils and DeviceInfoUtils calls whose names no longer match those classes' methods. It needs to compile against the current utilities again and keep sending the operator, network environment and brand fields with the same parameter keys.

The controller fills a params map for the report. It reads the carrier name through NetworkUtils.getCarrierOperator, the network kind through NetworkUtils.getNetEnvironment, and the brand through DeviceInfoUtils.getBrandType. The utility classes now offer getTelecomOperator, getNetworkEnvironment and getBrand instead, so these three calls no longer resolve. I rename the calls rather than adding the old names back as aliases. The utilities are new classes, and pointing the caller at them keeps one name for each fact. The keys teleComoper, netenvir and brandType stay the same, so the receiving side sees the same field names.

There are some edge cases. getTelecomOperator returns "" on failure. getNetworkEnvironment returns "NONE" when nothing is connected. getBrand joins the brand and the model with a space, so brandType now carries both, which the receiver may need to expect. getNetworkEnvironment already returns a String, so the trailing toString call does nothing but still compiles. Other callers of the old names probably need the same renaming and still need a look. A test should check that all three keys are present and non-null, including when no network is connected.